The folder-creation path in DualTaskRunnable still reaches into CreateFolderDialog through an untyped databaseHolder field, a cast to DatabaseHolder, and the old getFolderNames and makeUniqueTitle names. The dialog's API has moved on, so this code needs to follow it. Creating a folder should still give it a title that does not clash with existing folder names.

Right now the branch for creating a folder casts first to CreateFolderDialog and second to a Ref holding the proposed name. It reads dialog.databaseHolder.value, casts that to DatabaseHolder and asks groupDao().getFolderNames() for the existing names. It then passes the name and that list to CreateFolderDialog.makeUniqueTitle, stores the result back in the Ref, and posts ArgsDispatchRunnable(5, ...) onto the UI thread. The dialog now exposes a typed database property, so the cast and the DatabaseHolder import can go. The DAO query is now getGroupsByFolderType, and the helper is nextAvailableName. I probably need to check that both still hand back the folder names in the form nextAvailableName expects.

I keep the !! on the DAO result so a null still fails loudly, and the Ref is still shared with the posted runnable so it reads the updated title. Another file now imports CreateFolderDialog under an alias, and callers elsewhere may still need a look. A test should check that a clashing title comes back changed, a unique one comes back unchanged, and the Ref holds the result before the UI runnable runs.